The generated view-binding classes do not agree on their support code. This banner binding looks up its six children through `ViewFinder` and implements `ViewBindingRoot`. Other bindings use `ViewBindings` or `ViewFinder` and implement `ViewBinding`. Because of this, the bindings cannot be handled through one shared root type, and each depends on a different lookup helper.

I want every binding, this one included, to use the same child-lookup helper and implement the same root interface. Their behaviour must stay as it is: all six views are required, and `bind` fails on the first missing id instead of returning a partial binding.

Today `bind` runs a labelled `missingId` block. For each of `iv_avatar`, `iv_bg`, `iv_frame`, `iv_rocket`, `tv_des` and `tv_title`, it stores the id, calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the concrete type (`OImageView`, `VImageView`, `ImageView` or `TextView`). It breaks out on the first null. The class also implements `ViewBindingRoot`. Sibling bindings do the same lookups, but some call `ViewBindings` and some implement `ViewBinding`. The root cause is that the generated classes were never made to share one helper and one interface.

I plan to point this class at the shared pieces the other bindings are moving to: `catg_2.catf(id, rootView)` for lookups and `RootProvider` as the implemented interface. The names are unclear, but they are what the rest of the bindings will use. I considered keeping `ViewFinder` as a thin delegate so this file could stay untouched. I rejected that because it keeps two names for one job, which is the inconsistency I am removing. I will keep the explicit casts and the existing lookup order, and change only the callee. That way the first-missing-id behaviour and the thrown message stay exactly as they are. One sibling relies on generic inference instead of casts, but I will not restyle this file to match it.

Several things still need a look. `catf` has to return null for an absent id rather than throw, or the `missingId` path stops working. It also probably needs to search descendants the same way the old helper did. `RootProvider` has to declare a root accessor that matches the one this class already exposes. The stale imports go, and every other binding gets the same treatment.

A test should check three cases:
- When all six views are present, `bind` returns a binding with those exact views.
- When one view is removed, `bind` throws and names that view's resource; when several are missing, it names only the first missing one in lookup order.
- A view of the wrong type fails the cast instead of being treated as missing.